The Refer & Earn test checks that the invite link stays empty and the share button has no listener when Dynamic Links can't be reached. It asserts this without waiting for the link request to finish, so the check can pass by accident or flake. The test should observe the settled screen.

Right now the test clicks viewDetails and checks the "not eligible yet" toast. It then reads txtLink and btnShare.hasOnClickListeners() straight away. The screen probably shows a progress dialog while it asks Dynamic Links for a link. The link lookup is asynchronous, so these assertions may run before the failure path has finished. An empty text and a missing listener prove little if nothing has happened yet.

I'll wait with the existing Screens.waitUntil helper until no dialog from ShadowDialog.getShownDialogs() is still showing. I wait on every dialog rather than on one specific instance, because the test has no handle to the progress dialog. Once the progress closes without a link, the empty-text and no-listener assertions check the real outcome. I also update the comment to say so. I'm assuming waitUntil fails or times out if the progress never closes, but that still needs a look. No production code changes.